When Android destroys and recreates the app, for example after a rotation or after the process is killed in the background, the live channel detail screen loses the channel it was showing. Its view setup and resume code then read a null channel and the screen crashes. The detail screen should come back showing the same channel the user opened.

Right now liveChannelJSON is set only by newInstance. The class comment says onInitView and onResume read it without a null check. When the system recreates the fragment, it uses the no-argument constructor, so the field is null and those reads fail. LiveChannelJSON already implements Serializable, so I can write it into the saved-instance Bundle in onSaveInstanceState under a key like "live-channel" and read it back in onCreate when savedInstanceState is non-null. onCreate runs before onInitView and onResume, so the field is filled in time. I could move the channel into the fragment arguments instead, which also survive recreation. But newInstance already sets the field directly, and saving state keeps that path as it is. I also update the class comment to say the channel is kept in the saved state.

On a first launch savedInstanceState is null, so the value newInstance set is left alone. The channel must still be non-null, because the fragment is still meant to be built only through newInstance. A test should create the fragment with a channel, recreate the activity, and check that the same channel's title and thumbnail show without a crash.